The update payload provider does not line up with what its callers expect. It stores the latest update payload behind custom observable-state wrapper types, but it builds that state with kotlinx's MutableStateFlow. Its publish and read methods also do not match the names the payload holder contract uses. Consumers need to set the current payload and collect it as a standard Kotlin StateFlow, named consistently with the rest of the codebase.

Today the provider declares its mutable field as MutableObservableState and its read-only view as ObservableState. The constructor, however, assigns StateFlowKt.MutableStateFlow(null) to the mutable field, then casts that same object to ObservableState for the read-only field. The types and the factory disagree, so the cast is meaningless at best. The overrides are named publish and getPayloads, which probably no longer match PayloadHolder. Related interfaces elsewhere are also being renamed to say what they do, and the passcode monitor now exposes its state as a StateFlow through observeState(), so this provider should follow suit.

I will type the fields as MutableStateFlow and StateFlow and keep the read-only field as a cast of the same instance rather than a copy. That way, values written by the setter are visible to collectors at once, as the existing comment promises. Wrapping it with asStateFlow would also work. But the cast keeps the single-object behaviour that the comment describes, so I am keeping it. The methods become setPayload and getPayload to match the holder contract, which I need to check and update together with every caller of the old names. The initial value stays null, so collectors must handle that. A test should pin down three things. Before any set, getPayload yields null. After setPayload, the new payload is the flow's value right away. The returned flow is the same object on every call.